The car-quality damages page cannot build its add-damage flow. The repository code creates flow steps by passing a title: a list step with its child steps, and a selection step that starts with no children. The flow models do not accept that. Those calls should work so that Add can open the flow on the car areas.

Right now the list step nested in FlowModel takes only translationKey, items and extraItems. SingleFlowModel takes its translationKey plus other parameters, and those must have defaults because I can pass only the key. The damage repository and the add-damage code probably pass the key under the name title, so these calls do not compile. I could rename every call, but the nearby compatibility files already adapt other names to the callers instead of editing each caller, and I want to follow that. I will add a secondary constructor that takes title and items to the list step, with extraItems set to null. I will add one that takes only title to SingleFlowModel, whose children are filled later through replaceItems.

Two-argument positional calls can now match either the primary constructor with its defaults or the new one. Both build the same object, so the overlap does no harm. A test should open the damages page with no damages and check that it shows the empty state. It should then press Add and check that the flow opens on the car areas, and that the damage the flow returns is stored and listed.